The activity code that sets up and toggles the ad banner uses raw literals and instance-qualified static fields. It uses a hex value for a transparent background, a hand-written bit for the extra-large screen check, and visibility constants reached through the `adView` instance. Lint and IDEs flag these, and the intent is hard to read. Behaviour must stay exactly the same, with the code expressed through the proper framework constants.

In `onCreate`, `adView` is first given a black background. It is then brought to front and reset to `0x00000000` as its background color. `isTablet` masks `config.screenLayout` with a local `xlargeBit` of `0x4`, and only a comment says that this means `Configuration.SCREENLAYOUT_SIZE_XLARGE`. The two runnables posted through `handler` call `adView.setVisibility(adView.INVISIBLE)` and `adView.setVisibility(adView.VISIBLE)`. That reads static `View` fields through an instance, which Java allows but warns about. None of this is wrong at runtime. It is noise that hides intent and draws static-access warnings.

I swap in `Color.TRANSPARENT`, `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `View.INVISIBLE`/`View.VISIBLE`. I drop the `xlargeBit` local because the constant says what it means. These constants should hold the same values as the literals they replace, so behaviour stays the same. One quirk of `isTablet` stays as it is. Masking with XLARGE alone, rather than `SCREENLAYOUT_SIZE_MASK`, also matches any size value that happens to have that bit set. I leave that logic alone, since this is a readability cleanup and not a fix. `Color`, `View` and `Configuration` are probably already imported, given that the file uses `Color.BLACK` and `View.VISIBLE` elsewhere and declares a `Configuration` local. A quick check of the imports is still worthwhile. No test should change. At most, a check that `isTablet` gives the same result across the screen-size layouts would confirm nothing moved.